While a login is in progress, the loading spinner on the login screen is hidden behind the bottom sheet's scrim, so users get no sign that anything is happening. The indicator should show inside the sheet, over the form, and stay visible for the whole wait.

Right now `LoginScreen` emits `CircularProgressIndicator()` near the top of the function whenever `showLoadingDialog` is true. That is before the text field colours are set up and outside the `ModalBottomSheet` content. The comment there says it lands in the caller's layout, so the sheet and its scrim draw over it and the user never sees it. Giving it a higher z-index or wrapping it in a separate dialog would still put it outside the sheet, competing with the scrim. The simpler fix is to move the conditional into the sheet's own content, after the form column closes, so it sits in the same container as the form and draws on top of it.

I should check that the enclosing container there is a Box-like layout that stacks and centres its children. If it is a Column, the spinner would just appear below the form. I also need to confirm no other file still expects the indicator in the caller's layout. A UI test should assert the progress indicator is displayed while the sheet is open and `showLoadingDialog` is true, and absent when it is false.